The integration test for the back-office front-end user manager service, F034, no longer matches how the flows behave. The corporate row it seeds has no is_delete or status values, so flows that only consider live, active corporates probably do not find it. The pending-task detail test also expects the new status directly on newValue, but the detail now nests users in a list. The test should seed a realistic active corporate and check the status where the flow now returns it, so the suite reflects real behaviour again.

The setup for F034 inserts the corporate into tbl_base_pcc_corp_v_1_0 with only id, name and servicing_branch. Other fixtures insert rows with an explicit is_delete = false and an active flag. The corporate queries behind the F034 flows likely filter on is_delete and status, so a row with nulls in those columns is probably skipped. I will seed is_delete as false and status as the string 'true'. That value is an odd form for a status, and I still need to confirm the column type and the value the flow compares against. Deleting and re-inserting per test stays the same, so cleanup needs no change.

In pendingTaskDetailGivesTheNewStatus, the assertion reads data.newValue.status and expects "LOCKED" after a LOCK action on an ACTIVE user. The pending-task detail now seems to return newValue as a structure with a bankUserList, so the status belongs to the first entry of that list. I could relax the test to search the whole map for "LOCKED", but that would also pass if the status landed in the wrong place. It is better to pin the exact path: newValue, then bankUserList, then element zero, then status. I keep String.valueOf(out) as the failure message so a mismatch prints the whole payload.

The test should still check isSuccess equals "Y" first, so a flow failure shows its message rather than a ClassCastException. With a single user in detailJSON, index zero is well defined. The test file needs a List import if it lacks one.